MotionUtils exposes its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators through types with unclear names like t0.b_2, so readers cannot tell what curve each field holds. These fields should use the standard, readable AndroidX interpolator types, with the same curves and the same field names.

Right now MotionUtils declares fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator as instances of t0.b_2, t0.a_2 and t0.c_2. Only the field names hint at which curve each one is. I am doing the same cleanup elsewhere, for example replacing b0.a_2.c with ContextCompat.getDrawable in CompassView. The fix here is to import the androidx.interpolator FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn classes and type the fields as those. I keep the field names so callers still compile. I could wrap or alias the t0 classes instead, but that keeps the unclear dependency.

Changing the declared types can break callers that pass these fields where a t0 type is expected, so I still need to check every use. I also need to confirm that the androidx.interpolator artifact is on the dependency list. Once nothing refers to the t0 classes, they can probably go. A test should check that each field gives the expected values at a few input points, such as 0, 0.5 and 1.